In the touch handlers of the editing screen, some local variables and fields have names that misdescribe what they hold. In the text sticker handler, the value returned from onTouch comes from the gesture detector and means the event was handled, not that anything was pressed. Rename these so the code reads correctly. Behaviour must not change.

In mode 0, TextTouchHandler.onTouch sets a local boolean called `pressed` to false. After invalidating the view, it assigns that boolean from the GestureDetector's onTouchEvent result and returns it. That value tells Android whether the event was consumed. It has nothing to do with a press state, so the name misleads anyone reading the switch. I am renaming it to `handled`. I am not restructuring the method, for example by returning the detector's result directly, because that would change more than the name. The early default of false still matters on the path where the detector is never consulted.

DragTouchListener needs the same kind of fix. Its `moveDetector` field holds a MultiTouchDetector driven by RotationScaleListener, and the drag is skipped while that detector's inProgress is set. It handles rotation and scale, not movement, so `multiTouchDetector` is the honest name. Since the field is public, other code may refer to it, and I still need to check every use and update it. Because nothing else changes, the existing touch tests should pass unchanged. No new test is needed beyond a build that confirms every reference was updated.